The discount-created handler launches its background work through an app-local scope name that is unclear and not resolvable from this Java code. It should launch in the coroutine library's app-wide global scope, like the scale and barcode utilities, with behaviour otherwise unchanged.

Today `handleDiscountCreatedMessage` takes `CoroutineScopes.INSTANCE` from the `unnamed` package. It passes that scope, `ExecutorHolder2.primaryExecutor` as the dispatcher, a null, the `DiscountUtilCompanion$handleDiscountCreatedMessage$1` block and the default mask 2 to `CheckoutSupportUtils.launchInScopeWithDefaults`. It returns without waiting. What that scope is meant to be is kotlinx's `GlobalScope`. I could define the old name as a Kotlin typealias for `GlobalScope` and leave the call sites alone. But Java cannot see Kotlin typealiases, so this Java file has to name `kotlinx.coroutines.GlobalScope` and its `INSTANCE` directly. An alias would only help Kotlin callers.

The swap changes only the scope's declared type. The dispatcher, the block, the mask and the fire-and-forget contract stay as they are. I should still check that `launchInScopeWithDefaults` takes a general coroutine scope parameter, so that `GlobalScope` fits. The same swap belongs in `ScaleConnector`, `ScaleMessageReceiver` and `EloScanDataForwarder`. The last one used a `scope` field and will use `GlobalScope.INSTANCE` instead. A test should check that the handler returns right away and that the message block still runs on the primary executor.